In the transfer confirmation dialog, the button that confirms the transfer (btn_dialog) is held in a variable called "cancel". A comment has to explain this. The name says the opposite of what the button does, which misleads anyone reading or editing the code. The naming should say what the button really does.

In showConfirmDialog, the fragment builds a non-cancelable dialog from warning_dialog. It looks up btn_dialog and stores it in a local named cancel. It also looks up btnNo, then attaches a click listener to cancel that requests the transfer before the dialog is dismissed. The comment above setCancelable admits the mismatch: btn_dialog, "held in cancel", confirms the transfer. The cause is only the name. Behaviour is fine. Renaming the button in the layout would mean changing the XML and every activity that uses warning_dialog. The cheaper fix is to rename the local to yesButton and reword the comment so it no longer points to the old name.

The same pattern appears in the wallet-to-wallet transfer activity and in BalanceReverseActivity, whose Javadoc also mentions "cancel". Those get the same rename so the three dialogs read alike. Nothing functional changes: the IDs, the listeners and the order of request then dismiss stay as they are. Existing tests should pass without any change. At most, a test could check that clicking btn_dialog still triggers the request.